CropImageViewTest imports ParamsCropPhoto from the movieslideshowmaker photo package just to declare a local variable in its cut() helper. That ties the test to the parameter class's package. The test should keep working however that class is packaged, and the cut() helper should keep producing the same cropped bitmap.

The cut() helper in CropImageViewTest stores the result of mView.getCroppedParams() in a local variable typed ParamsCropPhoto. It then calls getCroppedBitmap on it with mPicture and the picture's width and height. The named type is the only reason the test imports ParamsCropPhoto. That import is what couples the test to the class's package. If the test names the type explicitly, it has to follow wherever the class lives.

I could update the import to a new location, but that keeps the test fragile. I would rather chain getCroppedBitmap directly onto getCroppedParams() and drop the import, so the test relies only on the return type of the view's method. The arguments stay the same, so the behaviour does not change. The existing assertions built on cut() should still pass unchanged. I still need to check that no other part of the test refers to ParamsCropPhoto.